In the driver's-licence activity, the local variable that holds the result of `userUtil.getUser()` is named `loginUtil`, even though it is a `Login` object and not a utility. This misleads readers next to the real `userUtil`. Rename it to match what it holds in the three methods that use it: the image upload, the recognition request and the car-type request. Behaviour must stay exactly the same.

In `uploadZhiZhaoImage`, `ZhiZhaoShiBie` and the method that stores `own` and then calls `presenter.CheXing`, the code builds a `UserUtil`, calls `getUser()` and keeps the returned `Login` in a variable named `loginUtil`. It then reads only `getResult().getToken()` from it. The name suggests a helper class, which is confusing because a genuine `userUtil` helper sits on the line above. I am renaming each of these locals to `login`, which describes the value, and updating the single token read that follows each one.

A larger refactor is tempting, such as pulling the repeated `new UserUtil(getContext()).getUser().getResult().getToken()` chain into a private helper. I am keeping this to a pure rename so that no call order changes. In the third method, `putOwn(own)` is called on the same `UserUtil` before the token is read and `CheXing` is called, and a helper could blur that ordering. Each variable is local to its own method, so there is no shadowing or collision with fields to worry about. No other file needs to change. The null handling of `getUser()` and `getResult()` stays as it is. A test only needs to confirm that the same token still reaches `uploadSingleImageFile`, `JiaShiZheng` and `CheXing`, and compiling the file is the main check.